Across the fragments, the branches that pick the typed Bundle getters (getParcelable, getParcelableArrayList, getSerializable with a class argument) compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that this means Android 13, and lint and IDE tooling recognise named version checks more reliably. Replace the magic number with the platform's named version constant everywhere, with no change in behaviour.

In this fragment, three argument reads choose between the typed API-33 getter and the older untyped call using Build.VERSION.SDK_INT >= 33. They read the gear category, the gear list and the category list. For the category, the old path reads an untyped Parcelable and safe-casts it with as?. Each read sits in a try that falls back to a default. Behaviour is fine. The only problem is the literal 33: it hides which release is meant, even though it matches the intent stated in the surrounding comments. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps every comparison identical, including the >= bound. The branch bodies, the casts and the fallbacks stay exactly as they are.

I could add a shared helper that wraps the typed versus untyped logic in one place. That would change call sites, exception handling and suppress annotations in many fragments, so it is a larger refactor than this cleanup should be. The same literal appears in many other fragments, including ImageViewPagerFragment, WebTabFragment, TrailsFragment and the search and explore fragments. Each of them gets the same one-token replacement, and I still need to grep the rest of the project for any remaining ">= 33". No new test is needed because the compiled comparison is identical. Existing tests of argument parsing on both API levels, if there are any, should still pass unchanged.